TreePanel's names do not say what they hold, which makes the class hard to read and easy to misuse. The field described as the root item is named as if it were the current selection. The method that adds an image entry to the tree is called setTitle, as though it set a caption. The layout uses a bare magic number instead of the named fill constant. The naming should match what the code actually does, with no change in behaviour, to bring it in line with the matching cleanup in the sibling panels.

Today TreePanel keeps a TreeItem field called selectedItem. Its comment says it is the root item, and the code uses it that way. The add-root method clears the tree with removeAll, creates a root through tree.addRoot, attaches the value as data, and sets an image only when the index is above -1. It stores that root in the field. removeItemByKey and updateItemByKey then pass the same field to tree.findItem as the starting point for the key lookup. Nothing ever makes it follow the user's selection, so the name misleads. setTitle only forwards to tree.addEntry, which grows the image list that the index refers to. The layout data is built with the literal 1808.

I rename the field to rootItem and setTitle to addImage, with the parameter named imageName. I replace 1808 with GridData.FILL_BOTH, which TablePanel's old comment identifies as the same value. That is a plain rename rather than adding a separate selection-tracking field. A second field would suggest state that doesn't exist, and the one-root-at-a-time behaviour stays exactly as it is. The guard against a missing key in the lookup methods stays unchanged.

The rename of setTitle breaks callers. Every use of TreePanel.setTitle in the project still needs a look, and each one must move to addImage. I should also check that no subclass overrides setTitle expecting it to be a title setter. A test should pin down two things. Images added through addImage are resolvable by index on the root. Removing or updating by key searches under the latest root, and an unknown key does nothing.